Date-time values in our JSON payloads are written and read in UTC, so timestamps such as created and modified times come out seven hours off from the Indonesian local time users expect. They should be rendered and parsed as Asia/Jakarta time, consistently across DTOs.

Every @JsonFormat on these DTOs gives a shape and pattern but no timezone. For java.util.Date fields, Jackson then formats and parses in UTC rather than the server's zone, so a WIB timestamp comes back shifted. I could set the zone once in the global Jackson config, but the project already puts formatting on each field and setter, so I'll add timezone = "Asia/Jakarta" to each annotation, on both fields and setters. Jakarta has no daylight saving, so the offset stays fixed at +07:00.

In ReceivingManagePartsInboundDTO, tglPenerimaan is a String. Jackson probably ignores pattern and timezone there, so this edit is mainly for consistency, and whatever produces that string still needs a look. A test should serialize a known Date in one of the Date DTOs, check that the output is the Jakarta wall-clock time, and check that parsing it back gives the same instant.